Several files import XyLogHelper under the alias LogHelper, so the logger appears under two names across the codebase. That makes it harder to search for logging calls and read them consistently. The wanted outcome is that every file refers to the logger by its real name, XyLogHelper.

Right now UBAUtils imports com.lorvodex.xhs.log.XyLogHelper under the alias LogHelper. That alias is used in the type dispatch that fills the builder from a map: for Float, Int and Long values it calls the matching put method, and in the else branch it calls LogHelper.warn with the "UBAUtils" tag and a message naming the key, the value and its class. ScreenOrientationListener and ModernRealTimeKeyboardDetector use the same alias. The logger itself works fine; the alias is only a naming inconsistency. A search for XyLogHelper misses these call sites.

I will import XyLogHelper without the alias and call XyLogHelper.warn directly. The arguments, tag and message text stay exactly as they are. I could keep the alias in some files and drop it in others, but that defeats the point, so I will drop it everywhere it appears. I should check that no other reference in each touched file still uses the bare LogHelper name, or the file won't compile. Nothing in behaviour changes, so the real check is a clean build rather than a new test.